The add-favourite action in the market adapter refers to the subscription handle and the scheduler hook through short, unclear names (`b_2`, `.d(...)`). The readable RxJava and project names should be used instead, so the code is easier to read and matches the other call sites being cleaned up.

Today `AddFavorAction.invoke` keeps the subscription in a `Ref.ObjectRef<b_2?>`, imported from `ce`. It applies schedulers with `.d(RxSchedulers.io())` before calling `subscribe` with `AddFavorObserver`. The ref is filled only after `subscribe` returns, so a handler that fires earlier sees null and skips dispose. That behaviour is intended and I'm not changing it.

The names `b_2` and `.d` say nothing about what they do. I'll type the ref as `io.reactivex.disposables.Disposable` and use `.compose(RxSchedulers.io())`. The same rename is happening in `RemoveFavorAction`, `FollowToggleAction` and the viewmodels. I'm assuming `Disposable` is what `subscribe` returns and `RxSchedulers.io()` returns a transformer, but that needs a check. `AddFavorObserver` takes `disposableRef`, so if it declares the ref's type it must change too. A test should confirm a favour call still runs, and that the handle, once set, gets disposed after success or failure.